The plan storage code no longer builds against the current plan and POI model classes. It still uses older names for a plan's display name, owner text, numeric and formatted update times, sync stamp, raw JSON, share code and day count, and for a POI's name, photo, description and review count. Cached POI detail is also read from a different preference store than the one that now holds it. Plans need to save, upload, copy, merge and edit again with exactly the same behaviour as before, and cached POI detail needs to be found.

PlanStore converts between Attraction, PoiInfo2, PlanSummary and TravelPlan, and it does so through direct field access. It reads and writes poi.name, poi.photo, poi.description and poi.reviewCount. On PlanSummary it uses memberId, a numeric updateTime with a separate updateTimeText, syncedTime, planInfo, planName and toTravelPlan(). On TravelPlan it uses shareCode, dayCount, getDays(), setItems() and toJson(). As far as I can tell the model classes now call these members something else, so none of those references resolve. PlanSummary also has no status field at all, yet the copy-plan path sets plan.status = 0. PoiSummary has no getDescription() for the detail lookup to call.

I want the model classes to stay the single source of truth. So I will point PlanStore at the names they actually expose, and I will not add alias fields or accessors that keep the old names alive. Aliases would leave two members holding the same state, which is a bad trade in code that round-trips through JSON. The member renames are poiName, imageUrl, intro and reviewsCount on PoiInfo2, and detailText, updateTimeUtc, timestamp, rawPlanJson, name and parseTravelPlan() on PlanSummary. On TravelPlan they are planShare, days, groupPoisByDay(), setPois() and toJsonString(). The model side only needs two real additions: a status int on PlanSummary and getDescription() on PoiSummary.

The time fields need the most care, because the names swap meaning and do not simply change. On PlanSummary, updateTime was the long and updateTimeText was the formatted string. Now updateTimeUtc is the long and updateTime is the string. So every comparison and every write has to move to updateTimeUtc. That covers the >= check that decides needsUpload, the <= check that decides hasPendingLocal, the + 1 passed to updatePlanTime, and the value handed to updatePlanFields. Only the FormatUtils.formatDateTime result goes into updateTime. The sync stamp that used to be syncedTime becomes timestamp. When a list of server plans is marked as synced, it is set to updateTimeUtc, and a copied plan still resets it to 0L. Mixing a string and a long should fail to compile, which helps, but I will check each site by hand anyway.

The copy path keeps its literal replacement of "\"status\":1" with "\"status\":0" on the raw JSON, now stored as rawPlanJson. It still clears the share code, now planShare, before it re-serialises. Upload still sends the parsed plan's day count, now days, or DEFAULT_DAY when parsing fails. It still sends the plan's display name, now name, in the request fields. Owner text from getDisplayName or mUID goes into detailText. Nothing about ordering, the zero-based day index conversion, or the order-of-new-item rule changes.

getPlanInfo currently reads its cache string through DisplayHelper.KeyedPrefs.getPrefixedString. I will switch it to SettingsStore.WebCachePrefs.getWebCache, keyed by the same planId. The code that writes POI detail into that cache probably already uses WebCachePrefs, but I still need to confirm that the key there is the same value.

Tests should cover a few things. An Attraction should survive toPlanItem and the reverse conversion with name, photo and poiId intact, and day should come back as dayIndex + 1. Copying a plan should produce status 0, timestamp 0, an empty planShare, and no "\"status\":1" left in rawPlanJson. savePlanItems should store updateTimeUtc + 1 and fill intro and reviewsCount from a cached PoiResult. The needsUpload and hasPendingLocal decisions should follow the numeric updateTimeUtc. getPlanInfo should return null when nothing is cached under the id.